ToDateString still does its own conversion from a version-1 UUID timestamp to epoch milliseconds, with a private epoch-offset constant. Other code, such as the impression storage-unit logic, uses the shared LogParserHelper for the same conversion. Two copies of this arithmetic can drift apart and give different dates for the same ID. The UDF should use the shared conversion so that UUID-to-date results match everywhere.

When ToDateString gets a String, it parses it as a UUID, subtracts the private UUID_EPOCH_OFFSET constant (the 100-ns intervals between 1582-10-15 and the Unix epoch) from timestamp(), and divides by 10000 to get milliseconds. The result goes to the thread-local SimpleDateFormat. ImpressionStorageUnit.getStorageUnit already calls LogParserHelper.toEpochMillis on the parsed UUID. So the conversion exists twice, and a fix to rounding or the offset in one place would not reach the other. I'll import LogParserHelper, call toEpochMillis on the parsed UUID, and delete the now-unused constant. I won't keep a local wrapper, because the whole point is one source of truth.

The comment example needs rewording, since it can no longer refer to the removed constant. A UUID whose timestamp falls at 1970-01-01 gives 0 ms and formats as "1970-01-01 00:00:00". UUID.fromString and timestamp() are still called on the input, so a non-version-1 UUID should still throw as before. The numeric branch is left alone. A test should check that a known version-1 UUID gives the same string before and after the change, and that the epoch case gives "1970-01-01 00:00:00".